Several test classes that extend AppTest (BrowseJobsTest, WalletJobsTest, AccountJobsTest, DeadScreenJobsTest) each carry their own private copies of the same view helpers and toast helpers. The copies have drifted: some waitToast failure messages report the last toast shown and some do not, and some tests call ShadowToast directly. These helpers should be defined once in the shared AppTest base, so that every job test finds views and checks toasts the same way and reports failures the same way.

Right now each job test class defines its own private click, type, text and view helpers. view looks up an id under either an Activity or a View and throws an AssertionError saying "no view" when it finds nothing. Each class also has its own waitToast(), and all but AccountJobsTest have their own toast(). In BrowseJobsTest and WalletJobsTest, waitToast's failure text is only the expected toast. DeadScreenJobsTest's version also reports the last toast seen. AccountJobsTest has no toast() at all and calls ShadowToast.getTextOfLatestToast() in its asserts. These are the same code copied four times, and the copies have started to differ.

I'm moving click, type, text, view, toast and waitToast into AppTest as public members. waitToast will take the more useful form that includes "(last ${toast()})" in the message. That way a toast that never arrives shows what was actually on screen. I'm not making them protected extension helpers or a separate utility object, because every test already extends AppTest and already uses texts() and waitUntil() from it. With the members on the base, the subclasses drop their private copies. A private member with the same signature would probably clash with the inherited one anyway, so they have to go. The EditText and ShadowToast imports move with them.

In BrowseJobsTest I delete the private helpers and the now-unused imports. The row, tap and db helpers it keeps still use only AppTest members and its own code. The other test classes need the same cleanup, and the remaining raw ShadowToast asserts should switch to toast(). There is no new behaviour to test. The existing job tests should still compile and pass as they are, and that is the check.